The wrapper class for the runtime's composable lambda is named ComposableLambda2. The "2" suggests an arity or a second version, and it hides what the class is. Rename it so it reads as the composable lambda instance it builds. Every holder of a fixed button or icon lambda, such as the dialog buttons, should use that name. Behaviour stays the same.

Right now DialogButtonContents holds four static composable lambdas for the date page's Cancel/Next and the time page's Back/OK buttons. Each is built as new ComposableLambda2(key, new Label(text), false). That class forwards every call to the lambda that composableLambdaInstance(key, tracked, block) returns. The name says nothing about this. The Kotlin side even has to explain in a comment why a function-type cast would pick ComposableLambda2 for a Function2. Renaming the class to ComposableLambdaInstance matches the runtime function it wraps. Its constructor keeps the (key, block, tracked) order, so each call site only changes its type name. Keys, labels and the tracked flag all stay as they are.

The rename reaches beyond this file. HistorySingletons, FastComposables, CalendarIcons and the Kotlin rowContent/content helpers all use the class, and so does the comment in the profile screen. The two small forwarding wrappers, ComposableLambdaHolder and ComposableLambdaImpl, each wrap a ComposableLambda2 and repeat its invoke overloads. It is simpler to have them extend the renamed class. That removes their copied forwarding code, and they probably gain the Function4 overload along the way. I should grep for any remaining ComposableLambda2 references. A test only needs to show that the dialogs still render their button labels.